Playback callbacks are spread across several differently named listener interfaces in different packages. Their method names talk about the "service", not the player, and screens like the main activity implement them inconsistently. I want one shared playback listener contract with names that describe player events, so every screen and view hooks into playback the same way.

MainActivity extends PlaybackActivity and overrides onServiceConnected and onServiceDisconnected, calling super in each. On connect it builds the player bar only once, when mPlayerSongView is null, and later reconnects reuse it. On disconnect it sets the bar to GONE. It also handles onPlayerPanelClick, where a ready interstitial is shown before openPlayerDelayed runs. The connection hooks are moving to onPlayerConnected and onPlayerDisconnected on a single PlaybackListener in the callback package. The panel click hook becomes onOpenRequested, and ActivityLauncher moves to the navigation package. So this file needs the new override names and import.

I keep each super call, because PlaybackActivity probably still forwards these events to registered listeners. The @Override annotations make the compiler flag any name I miss, so I prefer renaming to keeping old names as aliases. The debug log text can still say "onServiceDisconnected". It is cosmetic. The other implementers (PlayerSongView, the list fragments, PopupBottomQueue) have to change at the same time. A test should check that the bar is created once across reconnects, hidden on disconnect, and that a panel click with an interstitial ready still opens the player afterwards.